Events from a UI element view nested inside another one never reach the outer view's listener, and the component does not build cleanly as it stands. Subclasses, including ones written in Java, also need direct access to the view group's event listener. Nested events should flow up to the outermost listener.

Right now UiElementViewGroup builds its manager as UiElementViewManager<TTrackingProvider>, but the manager class takes no type parameter. The group also publicly overrides uiElementViewManager while the manager type is internal, which probably counts as exposing an internal type. In the manager, the dispatchable block attached to a nested manager assigns parentUiElementViewGroup on the manager itself rather than on the nested one, and never records the nested manager. So nested events have no path upward. The `is UiElementView` check also needs a star projection now that the view type is generic.

I am dropping the explicit type argument and making the manager public instead of narrowing the property. I am making eventListener protected and marking it @JvmField so Java subclasses see a plain field. The lambda still reads the field each time an event fires, so a listener set later still takes effect, and with no listener the event is dropped. Detach has to clear the parent and remove the manager again. A test should nest one group in another, fire an event in the inner group, and check that the outer listener receives it. It should also check that nothing arrives after the inner group is detached.